Several names in the middleware response parser say something other than what they hold, which makes the code hard to follow and easy to misuse. The clearest case is the programs parser: its two string parameters are called as if they were an API URL and an API response, but they are stored as the channel id and date of a programs cache entry. Other locals have vague or wrong names too: "session" for the auth key, a title that is really the message text, and short names like "adds" and "sdbg". All of these names should say what the values are, with no change in behaviour.

The parser works, but its names mislead. In parsePrograms the parameters are apiUrl and apiResponse, yet the only place they are used is writeNewProgramsCacheIndex on the DB helper, which takes a channel id and a date and writes them into the channel and date columns of the programs cache table. Anyone reading the parser would think it caches a URL and a raw response body. The same kind of drift shows up elsewhere: the "authkey" field is read into a local called session, the "account_id" value lands in a snake_case local, and parseAccountMessage reads the "text" field into a variable named title and then passes it to addPopMessage as the first argument.

The fix is pure renaming. parsePrograms takes channelId and date, and the DB helper's parameter changes from datePickedOut to date so both sides of the call use the same words. In the login parsing, session becomes authKey and account_id becomes accountId. In parseAccountMessage, title becomes text to match the JSON key it comes from. In parseRegisterResponse, the byte is passed straight into OnRegisterResponseEvent unchanged, and from how it is used it is probably an SMS flag rather than a save result, so I call it smsFlag. I still need to check the event class and the callers to confirm that meaning. In the unrecognized-field helpers, adds becomes valueKind, since it holds "field", "array" or "object", and sdbg becomes fieldsReport.

I considered leaving the names alone and adding comments, but the comments would have to argue against the names, and the names are what readers see at every call site. I also considered keeping datePickedOut on the DB side, but one name for one concept across the call boundary is the point. Java parameters are positional, so callers of parsePrograms do not need to change. Still, each caller needs a look to confirm it really passes a channel id and a date in that order; if one passes something else, the rename would expose a real bug rather than create one.

There are a few edge cases to keep straight while renaming. In parseAccountMessage the text is read with a null default, and result becomes true only when it is non-empty, so addPopMessage is never reached with null or empty text. Renaming must not reorder the text and subject arguments. The unrecognized-field report keeps the same message format; only the local that holds the kind of value changes name. The behaviour is also unchanged when console logging is off: nothing is sent and the set is not cleared.

This is part of a wider naming cleanup in the same spirit. Other files get the same treatment, for example the DB helper's position and rowId parameters, parentControl locals in the channel and search click handlers, and saveTimeDifference in the login presenter, replacing a name that suggested a getter. Those change alongside this file, but nothing in the parser depends on them.

Since behaviour must not move, tests should pin it down. parsePrograms should write a cache index row whose channel column holds the first string and whose date column holds the second. parseRegisterResponse should carry the byte through to the event unchanged. An account message with non-empty text should add a pop message with text and subject in that order, while empty or missing text adds nothing. An unknown array field should produce a report entry that says "array" along with the field name.